The login code has unclear, misspelled names: a character index is called `query`, the login button field is `btmLogin`, the result map is `userGid`, and there are `readeAuthCode` and `drawPoint2`. These make the admin login flow hard to read. They should get accurate names with no change in behaviour.

In `adminLogin`, `url.indexOf('?')` is stored in an int named `query`. It is then used to split the address: the part before it is logged and connected to, and `url.substring(query + 1)` goes into the POST body. The name reads as if it held the query string itself, not a position. I am renaming it `queryStart` so both substring calls read naturally. I am not pulling the two substrings into separate variables, to keep this a pure rename. One edge case stays as it is: if there is no '?', the index is -1 and `substring(0, -1)` throws. The rename does not change that.

The caller gets the same treatment. `btmLogin` becomes `btnLogin`, matching `R.id.btnLogin`. `userGid`, which holds both gid and rid, becomes `loginResult`. `readeAuthCode` becomes `readAuthCode` and `drawPoint2` becomes `drawPoint`. Their declarations must be renamed too, and I need to check that no `drawPoint` method already exists that would collide or overload. Nothing here changes behaviour, so a successful compile plus a login smoke test should be enough.